VideoPlayView no longer builds after panels moved onto the new shared BasePanel, which looks views up only within its own inflated layout. The player view, cover, play button and root click handler should be found and wired up as before, so video playback keeps working.

In initViews, VideoPlayView finds its TXCloudVideoView, the root (whose click listener is this), the cover and the play button through findViewById. The old base probably supplied that method. The new BasePanel is not a View. It inflates getLayoutId() into contentView, without attaching it, and then calls initViews. For lookups it offers only the generic findView(int), which searches contentView. So findViewById no longer resolves here. MainMeView is moving the same way, to initViews and findView.

I will call findView for all four lookups. I could reach into getRootView().findViewById, but that repeats what the base already does and breaks the pattern the other panels follow. The views come from the inflated contentView, so they exist before addToParent runs. The cast to TXCloudVideoView can stay, since findView is generic. R.id.root still has to be inside this panel's layout. A test should check that, after construction, videoView, coverView and playButton are not null, the player renders into videoView, and a tap on root reaches onClick.